Robolectric tests that open screens through the shared test support never tear those screens down. Their polls and event subscribers keep running after the test has finished, and they can reach the next test's mock server or state. Every screen a test opens should be closed when that test ends, before the server stops, so that tests stay isolated and deterministic.

At present, launch builds a controller with Robolectric.buildActivity, calls setup(), and hands back only the activity. The controller is discarded, so nothing can move the activity past resumed. The @After method stopServer only stops the mock server and clears the server property. Any periodic poll or subscriber registered in onResume or onCreate therefore outlives the test. That is probably the cause of leaks into later tests. Tests could close their own screens, but putting this in the shared launch path covers every test without touching each one.

My plan is to keep a static list of the controllers that launch creates. I record each controller before setup(), so that one whose setup throws is still tracked. In stopServer I walk the list in reverse, so the newest screen closes first, and skip any activity that isDestroyed() already reports as destroyed. The rest get pause().stop().destroy(). If that chain throws, for example because a test already paused or stopped the activity itself, I fall back to destroy() alone. Then I clear the list and stop the server. A test should check that a screen launched this way is destroyed after teardown, and that a screen the test destroyed itself does not make teardown fail.